Fragments such as the treasure-hunt screen are injected through a project-specific FragmentInjector helper instead of Dagger's standard Android fragment injection. The aim is for every fragment to use the standard Dagger mechanism so that injection follows one conventional path across the app, with the same timing as today.

In onAttach, TreasureHuntFragment calls FragmentInjector.inject(this) first. It then starts a ScreenOnTimeRecorder, logs the screen view through AnalyticsEventLogger, and only then calls super.onAttach. The comment explains that injection has to come before any lazy view model is read, because they all go through viewModelFactory. The same helper shows up in many fragments, sometimes imported from injection and in one case from v0. I want all of them on AndroidSupportInjection.inject(this) from dagger.android.support.

I'll swap the call in place and leave the ordering alone, so injection still runs before the recorder, the analytics call and super.onAttach, and the comment stays accurate. Doing this file by file keeps each edit small, which is better than wrapping the call in a new shared helper.

The risk is that AndroidSupportInjection finds its injector through the host activity or application. I still need to check that each of these fragments, DialogFragments like GamificationFriendDialogFragment included, has a contributed injector binding, or it will fail at attach time.

A test should attach the fragment and assert that viewModelFactory is set before navArgs or a view model is used.